A place's clues and challenges lists never show up in the story editor. The list lambda that dispatches by kind has kinds 1 to 3 parked in a comment alongside kind 0. They now need to render, so that editors can see and edit each place's clues and challenges.

Today ListLambda.invoke switches on kind, but cases 0 through 3 all sit inside one parked comment. Their note says they wait on their lists, which are still in DispatchUtils.2. So only kind 4 and later dispatch, and for kinds 1 to 3 the switch falls through without rendering anything. renderClues and renderChallenges, and probably the kind 2 renderer, are now available, so only the endings list (kind 0) still waits. I shrink the parked block so it holds only case 0, and I reword its note to match. I don't delete case 0 outright, because keeping it parked preserves the intended call for when renderEndings is ready.

Other code has to change with this. ComposeLambdaInvoker's default branch has to dispatch renderChallenge again, and its trailing return has to go. The new lambdas for clue and option edits that renderClues and renderChallenges use need bodies. The story page also needs to call renderChallenges, renderClues and renderSceneMinutes for each place. A test should check that kinds 1 to 3 reach their DispatchUtils renderer with the holder and sceneId, and that kind 0 still does nothing.